In the clone video selection screen, tapping a video to preview it crashes the app when the device has no app that can open that file type. Tapping a video with no available viewer should leave the user on the selection screen instead of crashing.

When an item in the video list is tapped, the click handler casts the item to MyFileBean. If it isn't null, the handler calls FileOpenHelper.init(context) and passes the intent from FileOpenHelper.getOpenFileIntent(dataBean.filePath) straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens on devices with no suitable video player, or for file types with no registered handler.

I could check first, for example with resolveActivity on the package manager. But package-visibility rules on newer Android versions can make that check unreliable. Catching ActivityNotFoundException around the startActivity call is simpler and covers the real failure. I'll catch only that exception so other errors still show up. For now the catch block does nothing, so the tap quietly does nothing. A toast could come later. Other select fragments probably use the same pattern and still need a look. A test should tap an item when no activity handles the intent and confirm the fragment stays alive.